The elements filter view model for adding or replacing exercises relies on a set of in-house helper classes for collection copying, the view-model coroutine scope, the Unit type and an exercise type key. These duplicate what the Kotlin standard library and AndroidX lifecycle already provide, and they keep the view model tied to code we would rather not maintain. It should depend on the standard Kotlin and AndroidX equivalents instead. Filtering of activities, sports and exercises, and the background fetches, must behave exactly as they do now.

Right now the view model does its list work through app.collections.CollectionUtils1.addAll, which appends the filtered Activity and Sport arrays to fresh lists before handing them to ElementsToAddOrReplace.replaceActivities and replaceSports. It gets its coroutine scope from app.scope.ScopeUtils.getViewModelScope, imports Unit from app.lang, and in the fallthrough branch of filterActivitiesAndSports it reads ExerciseObjectiveTypes.typeKey into an ExerciseTypeKey local that is never used. None of these wrappers add anything over the standard library and the lifecycle artifact.

The plan is to swap each one for the real API with the same shape. CollectionUtils1.addAll becomes kotlin.collections.CollectionsKt.addAll, which takes a collection and an array and appends every element in order, so the activities and sports lists end up holding the same items. ScopeUtils.getViewModelScope becomes androidx.lifecycle.ViewModelKt.getViewModelScope. That scope is tied to the view model's lifetime, which is what the FetchActivitiesAndSportsCenter and FetchObjectiveFilterList coroutines need, since they write back into the owner's cached fields and then call filterActivitiesAndSports or filterExercises. The KotlinHelpers.launch calls keep their arguments, including the trailing 3, so only the scope argument changes. Unit moves to kotlin.Unit.

The ExerciseTypeKey read is the odd one. The code already notes that it is read but unused in that method. I am replacing it with ExerciseObjectiveTypes.getEntries() typed as EnumEntries<ExerciseObjectiveTypes>, because that is the plain Kotlin way to touch the enum and it drops the dependency on the key type. I am not deleting the read. It still touches ExerciseObjectiveTypes, so class initialisation happens at the same point, and I would rather not change that as part of an import cleanup. Dropping the local entirely is an option for later.

A few edge cases are worth keeping in mind. The branch for selectedId == -1 with an empty or null filter, and the branch that only replaces sports when selectedId is 13, must come out unchanged. The cached-data path in loadActivitiesAndSports still filters synchronously without launching anything. applyExerciseFilter still refetches only when currentId is null or differs from filterId. Other places that use the same helper packages probably need the same swap, and whether those helpers can then be removed needs a project-wide look. The build must also have the lifecycle ViewModel KTX dependency available.

Tests should cover several cases. First, filtering by a selected id and a search string yields the expected activities and sports in ElementsToAddOrReplace, in their original order. Second, a null activitiesAndSports cache triggers a fetch that fills the cache and then filters. Third, a populated cache filters without launching. Fourth, applyExerciseFilter with the same id reuses the cached list, while a different id refetches and updates muscleGroupId.